The HubbleAPOD activity has a private helper named howHowManyAdsCouldBeAdded, with a doubled "How" that reads like a typo. It should carry a clean name so the ad-position arithmetic reads plainly. Behaviour must stay exactly as it is.

The helper counts the ad slots at 2, 10, 18 and so on that are at most its argument. It loops from 2 in steps of 8 while i is at most howMuchInOriginal, incrementing a counter each time. calculatePositionInListWithoutAds subtracts that count from a list position to map it back to the ad-free list. The only problem is the stuttered name. It is private, so it has no callers outside this class. Inside this class, calculatePositionInListWithoutAds calls it, and I should still search the class for any other call.

I'm renaming it to howManyAdsCouldBeAdded and updating every call site in the same step. The loop body and the Javadoc stay as they are. This fits the same cleanup pass that is tidying names like mAGalleryListWithAds and the upper-case APOD locals elsewhere. No behaviour changes, so the check is that the project compiles. An existing test on calculatePositionInListWithoutAds, probably asserting that 1 maps to 1, 2 maps to 1 and 11 maps to 9, should keep passing unchanged.